The mod's upgrade recipes do not work. Recipe JSON files using the mod's own upgrade recipe type have no registered serializer, so Minecraft cannot parse them when data packs load. They are probably skipped with an error, and players cannot craft the weapon upgrades. The upgrade recipe type needs to be registered with the game under the mod's namespace as "upgrade", so these recipes load and can be crafted in survival. It should work the same whether or not Touhou Little Maid is installed.

The mod constructor registers configs, then registers the deferred registers from the init classes on the mod event bus: items, menus, the creative tab and soul entity types. It also queues ResonanceNetwork setup during common setup, and bootstraps the Akatsuki model pack only when touhou_little_maid is loaded. Nothing here registers a RecipeSerializer. DalnoVanUpgradeRecipe and its Serializer probably exist or are being written, but without a registry entry a recipe JSON whose type is the mod's "upgrade" has no serializer to resolve against.

The fix is a DeferredRegister over ForgeRegistries.RECIPE_SERIALIZERS in the mod namespace, with the "upgrade" entry supplied by DalnoVanUpgradeRecipe.Serializer::new. That register is then attached to the same bus as the others. The other registers live in ModItems, ModMenus and similar init classes, so a separate ModRecipes class would fit that pattern. A single serializer is small enough that I keep it in the entry class as a private static field with a static initializer. The entry is then registered before the register is bound to the bus, and nothing else needs to reach it. It must be registered unconditionally, outside the touhou_little_maid branch, and must not be tied to the client dist, because dedicated servers load recipes too.

The recipe JSONs in the data folder have to use the type id with the "upgrade" path, and the Serializer needs working fromJson and network read and write methods. A test should check that the serializer id resolves in the registry after mod loading. It should also check that a sample upgrade recipe loads without parse errors and syncs to a client without failing.